Choosing the Alpha core's ship reward ("ctb_alpha_energy_core_ship") only works today if something has already registered a "ctb_bexhed_Release" variant. That variant deliberately isn't a data file, since a data variant would let FleetFactoryV3 put the crewed Bexhed into the automated rebel fleets. So in a real game the reward probably fails, and the tests hide this by injecting the variant themselves. The reward should grant the crewed Bexhed with nothing pre-registered, on both the normal and the extra start, and tell the player in the dialog that they gained it.

Both reward tests, rewardsShipsWeaponsAndTheQueenBeeAndTheMotherStation and onTheExtraStartTheShipRewardIsLargerAndTheIndustryOfferWaits, cast Global.getSettings() to Settings and put a ShipVariant for "ctb_bexhed_Release", built on the ctb_bexhed hull spec, into its variants map before choosing the reward. The comment explains why: the variant is kept out of the data files so FleetFactoryV3 can't pick it for the automated rebels. That means the reward code probably builds its fleet member from that variant id. Nothing registers the id at runtime, so the test setup stands in for a step the game never performs.

I could register the variant from code when the game loads. But putting it into the same global variant registry at runtime probably exposes it to fleet generation just as a data file would, which is exactly what the comment warns against. Instead I'll have the reward build the crewed Bexhed variant itself from the ctb_bexhed hull spec when the option is chosen, so it never enters any shared lookup. The member still has to come out with hull id ctb_bexhed and 0.7 CR. On the extra start, ctb_twilight must still land at index 2 of the fleet. I also want the dialog to report the new ship the way the game reports other gained ships, and I'll check how the reward code currently adds members to the fleet.

In the tests I'll drop the variant injection from both reward tests, along with the now-unused Settings and ShipVariant imports. That way they exercise the real path. I'll also add an assertion that the text panel contains "Gained Bexhed, Bexhed", which pins down the player-facing message alongside the existing hull, CR and cargo checks.